Visibility values across the data binding classes and view code are written as bare integers (0 for visible, 8 for gone). Readers have to remember what each number means, and that makes the binding logic hard to review. The same visibility behaviour should be expressed with the named Android View visibility constants, with no change in what is shown or hidden.

In MissionListBinding, the fallback branches of the rebind logic set errorFrameVisibility and progressVisibility to a literal 0. The branches that depend on viewModelIsLoadingValue already use View.GONE and View.VISIBLE, so the file mixes two styles for the same concept. Since 0 is the value of View.VISIBLE, swapping the literal for the constant keeps behaviour identical and makes the default branches readable. The same holds for the nested else, where the loading value is false, and for the outer else, where the mission items and error are cleared.

I keep this a pure rename of literals rather than rethinking the fallback defaults. Whether these defaults should really be VISIBLE is a separate question, and changing them could alter what shows on first bind. The other bindings get the same treatment, 0 becoming View.VISIBLE and 8 becoming View.GONE, except that TalkHistoryFooterBinding keeps its isEnabled ? 0 : 8 ternary. Any file that doesn't already import android.view.View needs that import added. A test only needs to confirm that the visibility outputs are unchanged for loading, not-loading and default states.